The code that saves and restores the MQTT "get" program node's settings is hard to read. The encoded text record and its split fields live in variables with single-letter names (`s`, `d`). Worse, `s` means the joined string in the save path and the split array in the load path. Anyone checking the guid#assign#constant#value#operator# format, or the rule that only the value may contain '#', has to work out what each letter holds. The names should say what they hold, and saving and loading must keep working exactly as they do now.

In `executeChanges`, the record is built as guid, assignToVariable, waitForTheValueConstant, value and operator, each followed by '#'. It sits in a local called `s` and is stored with `model.set(DATA, s)`. In the load path, `model.get(DATA, "")` goes into `d`. An empty string returns the default `GetProgramDataVO`. Otherwise `d.split("#", -1)` goes into a second `s`, this time an array. Index 0 feeds `getTag`, indexes 1 and 2 are parsed as booleans, the value is rejoined from index 3 up to `length - 2`, and the operator is read from `length - 2`. Having `s` mean a string in one method and an array in the other is what makes this tricky parsing hard to check.

I'll rename only. The string becomes `record` in both methods, so saving and loading plainly refer to the same encoded thing, and the array becomes `fields`. I could pull the format into shared helpers or constants, but that is a structural change with its own risk, and the problem is readability. I'm not touching the split limit of -1 or the index arithmetic. The trailing '#' yields an empty final element, which is why the operator sits at `length - 2`. Keeping -1 also keeps an empty value at index 3. The double `getTag(fields[0])` call stays as it is too.

Nothing else should change, since these are locals inside the two methods. The useful check is a round trip that matches current behaviour. Save a node whose value contains '#', or is empty, then load it back. The value, operator and booleans should come back the same, and an empty stored record should still return defaults with a null tagData.